The team chat test (jobs C1–C3: 团友闲聊, being muted, team settings) carries its own copies of helpers that other UI tests also need. These include walking the view tree for a view by type or text, tapping a cell on the 我的团 grid and catching the screen it opens, and handing a closing screen's result back to the screen that started it. The my-details and team-photo tests have similar private copies. The copies drift apart and make each test harder to read. Each test should use one shared set of helpers, and what it checks should stay exactly the same.

TeamChatTest handles three things itself. The first is `openChat`. It casts `mytuan_gridview` to a GridView, finds the index of "团友闲聊" in `AgtConstant.navsortNames`, and calls `performItemClick` on a view it builds from the adapter with `getView(cell, null, grid)`. It then picks up the new activity with `Ui.next`. The second is `back(from, to)`. It waits until `from` is finishing and then uses the shadow of `to` to receive the result code and result intent from `from`. The third is a generic `find(v, type, text)`, a recursive walk down the tree that matches by class and, when a text is given, by the TextView's text. Only `say` (the EditText) and `withText` (the 发送 button) use it.

All of this repeats helpers that already live in `Ui`, or belong there. `Ui.tapGrid(main, cell, screen)` already clicks a grid cell and returns the next screen. `Ui.result(receiver, finished)` already hands a result back, because MyDetailsTest uses it for the crop screen. So I am replacing the private versions rather than keeping two ways to do the same thing. Note that the argument order of `Ui.result` is the reverse of the old `back`. The receiver comes first, so `back(settings, chat)` becomes `Ui.result(chat, settings)`, and the same swap applies for main and chat. `Ui.result` probably waits for the finish the way `back` did, but I still need to check that.

For the text lookup, I am putting a text-matching tree walk into `Ui` that returns a TextView, because MyDetailsTest needs it too for the crop screen's "确定" button. The local `withText` then just delegates to it. For the EditText I switch to `Ui.find(root, EditText.class)`. I need to confirm that `Ui` offers a type-only find with that shape before I drop the local one. Once those are gone, several things become unused: the imports of ViewGroup, GridView and TextView, and the static import of `shadowOf`.

One behavioural difference needs attention. `tapGrid` clicks `grid.getChildAt(cell)`, the cell that is actually laid out, and not an adapter view created on the spot. That only works if the grid has been laid out and the cell's child index matches its adapter position. In practice this means the first visible position is 0 and 团友闲聊 is on screen. It is closer to a real tap, but it will return null if the grid has not been laid out yet, so the chat test must still reach the grid after the main screen is fully up.

The test's assertions stay the same. The chat must show messages, a sent line must appear as a name next to its text, and leaving the team must toast "退出成功" and bring the user back to main. After that, `signIns` must be at zero and the user's `group_code` must be "". Those checks now also show that the shared helpers behave like the private ones did. The same shared-helper move continues in MyDetailsTest and TeamPhotoTest for the mounted SD card, the media-scanner provider and taking a camera picture.